The Opus audio renderer traces decoder creation through a tracing helper from Room, a database library that has nothing to do with audio playback. I want it to use ExoPlayer's own tracing helper, so the audio code no longer pulls in a Room dependency just for tracing.

Right now `createDecoder` wraps its setup work in a trace section labelled "createOpusDecoder". It opens the section with `TraceSection.begin` from androidx.room and closes it with `TraceSection.end`. The work in between builds a float PCM format and checks whether the sink supports it. It then picks an initial input buffer size, 5760 when the max input size is -1, and creates the `OpusDecoder`. Nothing about the tracing itself is wrong. The problem is only where the helper comes from: a database library. ExoPlayer already has `TraceUtil`, with `beginSection` and `endSection`, which serve the same purpose, and that is the natural replacement.

I keep the section name and the begin and end points exactly where they are, so traces look the same as before. The end still runs only on the normal return path, just as it does today. I also need to check whether anything else in the project imports Room's `TraceSection`. If nothing does, the Room dependency may be removable from the build, but that needs a look at the build files. There is little here to test beyond confirming that the code compiles and that a decoder still gets created.